The binding classes such as ConsentStateSender implement a project-local callback interface and return a local no-result marker. Callers expect standard Kotlin zero-argument functions returning kotlin.Unit. The callbacks should work directly with Kotlin-typed consumers like ClickableNode's onClick.

ConsentStateSender today implements callbacks.Action and returns runtime.NoResult.INSTANCE from invoke. Invoke posts a MainEvent.ApiCall("Consent") and then a ConsentStateUpdated carrying the snapshot value cast to Boolean. The behaviour is fine. What clashes is the type surface. Consumers such as ClickableNode and the navigation helpers in SdkUtils are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. An instance typed against the local Action would no longer fit those parameters. A caller checking for Unit would also never match NoResult.

Wrapping each binding in an adapter would double the callback classes. So I keep the body as it is and only change what it implements and returns: Function0 and Unit.INSTANCE. FinishUnlessReady, ShowConstantEvent and ActivityStateAction get the same treatment, including both return paths in ActivityStateAction. The Boolean cast stays, so a non-Boolean snapshot value still throws ClassCastException. The places that construct these bindings probably still need a look to confirm they accept Function0. A test should check that invoke posts both events in order and returns Unit.INSTANCE.